After a group note is edited and saved, the screen that opened the editor gets back only the note's meta, not the edited note. It has to load the note again, or it shows stale text. The result should carry the saved note itself, the same way the regular note editor's result now does.

Right now, once the save succeeds, GroupNoteEditActivity shows the save toast, puts mNoteMeta under "BUNDLE_GROUP_NOTE_META", sets RESULT_OK and finishes. The meta holds no body, so whoever receives the result still lacks the edited name and text. The regular editor's finishEdit in BaseEditNoteFragment now returns the saved note under "note" so the viewer can take it back. I want group editing to follow the same contract, so callers read a single key for an edited note.

The simplest fix is to put the local note that was just saved into the result as "note", in place of the meta. On failure nothing changes: there is no result and the screen stays open. I also need to update the class comment. The caller probably still reads "BUNDLE_GROUP_NOTE_META", so every place that starts this activity for a result needs a look and has to switch to "note". A test should save an edit, then check that the result is RESULT_OK and that its "note" extra has the new name and text.